The model and serializer code declares date and time fields with the project's own `datetime.Instant2` and `datetime.LocalDate2` types rather than the standard kotlinx-datetime types. Ledger, Journal, Invoice, loyalty and stock-adjustment code should use `kotlinx.datetime.Instant` and `LocalDate` throughout, so the models match the common library and interoperate cleanly.

In `LedgerSerializer`, the deserialize locals `transactionDate` and `postingDate` are typed `LocalDate2?` and `reconciledAt` is typed `Instant2?`, all from the `datetime` package. The fields of the `Ledger` model probably carry the same types. I want them to be the kotlinx-datetime types. The switch has to be consistent across the models and their serializers. If a serializer's locals are of one type and the constructor parameters are of the other, the code won't compile. So for this file I change the two imports and the three local declarations, and nothing else.

I'm changing the imports, not adding type aliases. An alias would hide the mismatch and keep the odd names alive. Journal, Invoice, CustomerLoyaltyAccount and StockAdjustment need the same edit. StockAdjustment uses fully qualified names, so it also needs new imports. I still need to check that `LocalDateSerializer` and `LocalDateTimeSerializer` in `app.serialization` accept the kotlinx types. A round-trip test for a ledger with dates and a null `reconciledAt` should pin that down.